The DNS choice dialog adapter relies on helper names that say little about what they do. Reading the stored setting, turning encoded entries into strings, and reporting the current selection each go through a different loosely named helper, some of them with unclear names. Shared helpers across the app are moving to clearer, consistent names, and the selection-count hook in the base selection adapter is changing with them. This adapter needs to follow so it still compiles and overrides the right hook. Picking a DNS entry must store and apply exactly the same values as it does today.

Today `DnsDialogAdapter` overrides `selectionCount()` from `BaseSelectionAdapter`. It reads the current index through `ViewAccessors.readIndex` on `SettingHolder.current()`, boxes it, and looks it up against a table decoded from `encodedData()` at offset 0, length 5, key 2941. When an item is picked, the index is stored in `Prefs` under a name decoded from entries 5 to 9. Then a `when` on `i` maps 1 through 6 to a string decoded from a fixed slice of `encodedData()`. Anything else falls through to the default value. The trouble is the decoding: six branches go through six different helpers, `MiscUtils.decode`, `ValueHelper.decode`, `TextDecoder.decode`, and several with unclear names. That makes it hard to tell that they all do the same kind of work.

The project-wide renaming splits decoding into two named operations, `decodeChars` and `decodeShorts`, and gives accessors names that say what they return. In this file the setting read becomes `ViewAccessors.settingValue`. The override becomes `getSelectionCount()` to match the renamed hook in the base class, and it has to change or the `override` will not compile. For the decoders, I route each call to an existing named helper rather than inventing a local one. The char-style calls use `EpgHelpers.decodeChars`, `MiscUtils.decodeChars` and `ValueHelper.decodeChars`. The short-style calls, including the selection table, use `androidx.core._u6e2u6e5u6e7u6e4.decodeShorts`. Some of the old helpers probably decode the same way as their replacements, but I still need to check each one. Swapping a helper for one that decodes differently would quietly change a stored key or a DNS value.

Every offset, length and key stays exactly as it is: 0/5/2941, 5/5/1033, 162/25/670, 130/32/1048, 102/28/1400, 74/28/2037, 41/33/1680 and 10/31/1608. The `else` branch, the `Prefs.put` order, the `as Int?` cast inside `CastUtils.toInt`, and the comment about an empty entry clearing the setting all stay untouched. The risky spots are the branches whose decoder family changes, for example index 3 and index 6 moving onto `decodeShorts`. Those need to be confirmed as equivalent, not assumed.

Other call sites in the project move in step, so BootReceiver, TunnelingSelectListener, SearchChannelAdapter and LiveChannelLoadTask get renames of their own. Every subclass of `BaseSelectionAdapter` also needs its override renamed. A test should pin down that `getSelectionCount()` returns the same value as before for each stored index. It should also check that selecting 1 to 6 writes the same preference key and yields the same decoded string, byte for byte, and that an out-of-range index still takes the default path.